Several composables, including the section label that draws "L" plus a level on a grey background, refer to the Compose modifier type, its companion and the text style type by unclear names such as `androidx.compose.ui.g`, `androidx.compose.ui.g.a_2.R` and `q1.Y_2`. Anyone reading or changing these functions has to guess what those types are. I want these references to use the familiar Compose names, `Modifier`, `Modifier.Companion` and `TextStyle`, throughout the affected files, so that signatures and locals say what they hold. Rendering, defaults and recomposition behaviour must stay exactly as they are.

Today `SectionLabel` takes its first parameter as `androidx.compose.ui.g`. When bit 1 of `defaults` is set, it replaces that parameter with `androidx.compose.ui.g.a_2.R`. It then builds a padded, clipped, grey-background chain on the result, materializes it, and passes it into the layout node. The text part builds a modifier from the same companion and takes its style from `L4_2.c(composerImpl).l`, typed as `q1.Y_2`. The small caller at the bottom also passes `androidx.compose.ui.g.a_2.R` into the height and alpha helpers before calling `SectionLabel` with flags 54 and 0. None of these names tells a reader that they are the modifier, its companion and a text style. That is the whole problem. The logic itself is not wrong.

My plan is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle` and use them everywhere the unclear names appear in this file. That covers the `SectionLabel` parameter, the `actualModifier`, `background`, `materialized` and `textModifier` locals, the `companion` local (now `Modifier.Companion`), and the `textStyle` local. I prefer this to adding comments next to the odd names. The compiler checks a type name, and a comment can drift out of date. I also prefer it to a local alias, because then the public signature of `SectionLabel` reads correctly to its callers.

I am keeping the scope deliberately narrow. Many other names in this function stay unclear, for example `O0_2.k`, `c_2.b`, `u9_2.b`, `E_2` and `B1.h_2`. I leave them alone for now. Renaming helpers without being sure of their meaning risks mislabelling them. The types I am changing are the ones whose identity is clear from how they are used.

This cannot stay inside one file. The same types run through other composables: the calendar event rows, the druids section renderer and the tag label. Every file that refers to `androidx.compose.ui.g`, `g.a_2.R` or `q1.Y_2` has to move in the same change, or the signatures will not line up. While I am in those files, I will give the same treatment to the other layout types they use: `RowMeasurePolicy`, `ColumnMeasurePolicy`, `PaddingValues` and `BiasAlignment`. `DruidsSectionRenderer.renderSection` and `TagLabel` both take a modifier, and `TagLabel` also takes padding and a text style, so their public signatures change too. Their callers probably need a look. There may also be leftover comments that still mention `g.a_2.R` and should be updated to the new name.

There are a few edge cases to keep intact. The default-modifier handling has to behave identically. When `modifierDefault` is set, the companion is still assigned to `actualModifier`, and the explanatory comment about the restart lambda still holds. The changed-flag arithmetic must not be touched: the masks 6, 48, 19 and 18, the flags 54 and 197040 in the calls, and the 64984 default mask on the text call. The restart path re-invokes `SectionLabel` with the same argument types, so it should keep compiling without any other edits. Because no value changes, only a declared type, the risk is mostly a missed reference somewhere in the project. That would fail at compile time rather than at runtime.

For testing, a full build is the first check that every reference was caught. Beyond that, a test should pin down that `SectionLabel` still renders "L" plus the level, for example "L3" for level 3, on the grey background with the same padding. It should also confirm that omitting the modifier still produces the default. Existing preview or screenshot checks for the section label, tag label and calendar rows, if the project has them, should show no visual difference.